While a model downloads, the model picker's progress line does not update in place, and when a download is being verified or has failed the screen says nothing. The row should track download state live and tell the user when the file is being checked or why it failed.

Right now the composable reads controller.getDownloadManager().states.getValue() directly while composing. That is a one-off snapshot, so the UI probably has no subscription to it and is never asked to recompose as progress changes. Also, only DownloadProgress gets a heading. Verifying and failed states fall through silently. I want the screen to read a screen-state cell that recomposition observes. ChatService already mirrors settings this way by collecting a controller flow into a MutableStateCell. So I add a downloads cell there, fed by collecting states.flow, and read it here, casting the value to a Map. Reading the flow's value directly would keep the staleness.

Then I add headings for VerifyingState ("Checking the download…") and for DownloadFailed, which shows its message. The test driver waits for stable lines, but it only treats indexing as busy work. It also needs to count active jobs in the download manager's pending map as busy, or snapshots could settle mid-download. A test should check that the progress text advances, that the verifying text appears, and that the failure message shows.